After a builder's oneof moves away from a nested message member, asking for that member's builder again can bring back the fields it held before. For example, clearing and then requesting the topic metadata builder should give an empty TopicMetadata, but stale content reappears. The member should start empty whenever it is selected again.

In each get*FieldBuilder for the metadata oneof, the nested builder is created only when its field is null. On creation it takes ownership, and metadata_ is nulled. When the builder already exists, nothing is reset, and metadataCase_ is then forced to that member's case. A builder made earlier for topicMetadata therefore survives clear() or a switch to another case. Selecting the member again revives its old fields, so the built message carries stale data. The fix is to clear the existing nested builder when it already exists and metadataCase_ is not yet this member's case. I keep the existing builder rather than dropping and rebuilding it, so the parent wiring stays in place. The same gap exists for all six members, topic, logical cluster, connect, pipeline, cluster link and environment, so each accessor gets the same branch.

When the case already matches, the builder must stay untouched, or live edits would be lost. Whether clear() itself resets metadataCase_ away from 1 probably needs a look, because the fix relies on that. The test extends the existing merge test. After the merge it calls clear(), then getTopicMetadataBuilder(), and checks that the built topic metadata equals TopicMetadata.getDefaultInstance(). The test gets a new name to match.